The crafting-menu code refers to the result slot with a bare 0 in several places: syncing the remote slot, sending the slot packet, and handling result clicks. Nothing ties these together. All of them should use one shared meaning of "the result slot", so they cannot drift apart.

In CraftingMenuMixin, after the custom enchanted book goes into the result container, the code calls menu.setRemoteSlot(0, result). It then sends a ClientboundContainerSetSlotPacket with a fresh state id, again for slot 0. The click handler in the container-menu mixin compares slotIndex against 0 and reads and clears menu.getSlot(0). Each of these literals has to mean the same slot. If they disagree, the remote-slot record stops suppressing the regular sync, or the packet updates a different slot than the one the click logic reads.

I'll give the index a name on CraftingRecipeState, which already holds the shared consume and refreshResult helpers, and use it in both mixins. Swapping in a named constant keeps the value at 0 for the result slot, so behaviour stays the same. Other places in the project that still write 0 for this slot probably need a look as well. A test could check that the slot in the packet, the remote slot and the slot that handles clicks all use the same index.